The FindPasswordActivity test helper can be fooled by a stale toast. A message left over from an earlier screen or test may already match what it waits for after tapping send. The wait should only succeed on the response to this screen's own send-code request.

The launch helper in FindPasswordActivityTest builds the activity and types the mobile number. It then clicks btn_send and waits until toast() equals either the find_pass_get_code_ok string or "该手机号未注册". toast() probably reads the latest toast that Robolectric recorded. If an earlier step already showed one of those texts, the wait passes at once, before this request has answered. The code typed next, taken from server.lastCode(mobile) with a fallback of "123456", could then be wrong or missing. I clear the shadow toast state with ShadowToast.reset() right before the click, so only toasts raised from here on count.

I reset just before the click, not at setup, so that anything shown while the screen is built is also dropped. The waitFor condition itself stays the same. RegisterActivityTest's voice-code wait is also moving to a toast check on find_pass_get_code_ok alone. Whether it needs a similar reset is worth a look.